The restart block in ButtonContent runs the changed-flags values through an opaque helper, k62.T, before re-invoking h52.j. A reader cannot tell what that step does. It should use the Compose runtime's named flag-update routine so the recomposition restart path is legible and consistent with the runtime.

Today `m` casts the composer to u52 and forces the 1 bit on in `changed`. It passes that through k62.T, passes `changedHigh` through k62.T untouched, and then calls h52.j with the captured arguments. It returns e86.a. The helper's name hides its purpose. In a Compose restart lambda, that slot is normally the runtime's changed-flags update, so k62.T is probably a thin alias for `RecomposeScopeImplKt.updateChangedFlags`. I'll call the runtime function directly and add the import. Keeping k62.T and only renaming the comment would leave the indirection in place.

The OR with 1 must stay on the low flags only, and the high flags must still go through the update unmodified. That way the bit semantics passed to h52.j don't shift. The comment needs to name the new call. Other restart blocks that use k62.T probably deserve the same treatment. I still need to confirm that k62.T really does nothing more than delegate. A test should show that a restarted ButtonContent recomposes with the same flag values as before.